The application class is hard to read and maintain because it relies on unclear short names. Its base class, the Facebook setup calls, the disposable container type and the Rx subscribe and dispose calls all use opaque identifiers instead of the libraries' public APIs. Nobody can tell at a glance what starts up, what gets subscribed or what is cleaned up on termination. The class should read in terms of the real multidex, Facebook and RxJava APIs, with startup and shutdown behaviour unchanged. The injector and factory code that share the disposable type need to agree with it.

Right now `VibeApplication` extends `b_2` and calls `x.c(applicationContext)` and `r.a(this)` in `onCreate` before `Fabric.with`. Its injected `compositeDisposable` has type `f.a.b.a_2`. It subscribes to `AuthSession.getInstance().userId` with `.a(NoOpStringConsumer, NoOpThrowableConsumer)` and clears everything in `onTerminate` with `g()`. Judging by the imports and the call shapes, these are probably the multidex application base, the Facebook SDK initialize and app-event activation calls, RxJava's `CompositeDisposable`, `subscribe`, and `dispose`. The unclear names hide all of that. I want the class to say exactly those things, so reading it and upgrading the libraries stop depending on aliases.

The disposable type is the one that crosses files. `VibeApplicationInjector.injectFrameworkInjector` takes the same type. So do the compositeDisposable providers in `EditFloorPresenterFactory` and the norritor `EditEventViewModelFactory`, and the compositeDisposable parameter of `ActivityEventNotOwnerPresenterFactory.provideInstance`. They all have to move to `CompositeDisposable` together, or Dagger's bindings and the member injection won't line up. Other modules that provide or consume that type probably need the same update, and I still need to check them.

I'll keep the call order as it is. The Facebook setup and Fabric run first, and the existing comment notes that lateinit fields exist only after `inject(this)`. Nothing may touch `compositeDisposable` before that line. `dispose()` leaves the container unusable afterwards, which is fine in `onTerminate`. A test should confirm that the application builds, that injection sets `compositeDisposable`, and that after `onTerminate` the userId subscription is disposed.